In the stories row widget, items do not look like the circle theme they are set to. Each thumbnail is a rounded grey rectangle with nothing loaded into it, and the items sit side by side with none of the theme's horizontal spacing. Also, once a user watches a story to its last page and the player closes, the row still draws that story with the unread border until it is rebuilt. The row should draw round thumbnails, load each story's image, keep the theme's item spacing, and show a story as read as soon as the player finishes it.

Right now WidgetItemCustomView.bind only sets a GradientDrawable background for the thumbnail. That background has a corner radius, a border in the read, unread or live colour, and a grey fill. The story's thumbnails are never passed into bind, so no image is loaded, and the image type is never checked, so circle themes still draw rounded rectangles. For rows, BlazeBaseWidget adds an item decoration only when the widget is a grid, so a row gets no spacing at all. Read state is also stale. StoriesRepositoryImpl.updateStoryPage marks a page and its story as read in place, but nothing tells the widget. The LiveData still holds the same list, so the row keeps its old borders.

For the images, I'll pass the thumbnails into bind. When the image type is CIRCLE, the placeholder becomes an OVAL. The image itself is loaded with Coil inside the border inset, using a circle or rounded-corner crop. For row spacing, I'll add a decoration that gives every item after the first the theme's horizontalItemsSpacing, on the right in RTL and on the left otherwise. For read state, I'll emit a story id on a SharedFlow only when a story goes from unread to read. Re-emitting storiesState would make the players rebuild their pages, so a separate flow avoids that. StoriesWidgetViewModel collects this flow and re-posts its Loaded state if the story belongs to it. The base widget then redraws on every Loaded state, because the items may be the same objects with a new read flag.

Tests need to check several things in the circle row. The thumbnail background should be an OVAL, and every item should end up with a drawable. The gap between the first two items should be 8dp. A second test should play both stories through the player until it finishes and then destroy it. After that, both border strokes should change from the unread colour to the read colour.